The shared helpers that the base activity relies on are being reworked: the runtime-permission check, the saved-language lookup and the permission-granted notifier. The permission check should accept any Context rather than only an activity, and the others now follow the same form as the rest of the project's helpers. The base activity no longer matches them and must be brought back in line. Every activity inherits from it, so it must build and behave exactly as before, including under Robolectric tests.

Today the base activity calls RuntimePermissionUtil.checkPermissonGranted with a named argument mActivity = this. On Android S and later that call answers whether the Bluetooth permission is held, and below S it reports true. attachBaseContext passes getLocalizeLanguageCode(newBase) into LocalizationUtils.updateLocale as a plain function call. The permission callbacks publish their outcome through PermissionGranted.instance.notifyWithTag: storageTitle when storage, and Bluetooth on newer devices, are all granted, "AllowBLPermission" on a Bluetooth grant, and "DeniedBLPermission" on a denial. These helpers now have different shapes. The permission check takes a parameter named context, the language lookup is an extension on Context, and the notifier singleton is reached through getInstance(). That last form matches how the new tests reach RefreshWithDic.getInstance().

I only need to adapt the call sites; the behaviour stays the same. I keep the named argument, now context = this, rather than dropping it, so the call still says what it passes. In attachBaseContext I call newBase.getLocalizeLanguageCode() on the incoming context. That is the right receiver, because the activity's own resources are not ready at that point. The tags, the SDK_INT >= S branch, the toast on denial and the hasPermissions checks all stay as they are. That matters because code elsewhere probably listens for those exact tags.

Other activities, and probably the new DashboardActivity, may still use the old names, so a project-wide search for mActivity =, PermissionGranted.instance and the old locale call still needs a look. A test should check that a saved language is applied when the activity is created. It should also check that granting or denying Bluetooth publishes "AllowBLPermission" or "DeniedBLPermission" through the notifier. On an SDK below S, the Bluetooth check should still report true.